In AddressDialog, the loops that build the province and city lists declare their local variable with the same name as its class, CityEntity. This happens in three places: the initial province list, the initial city list for the first province, and the city list rebuilt when the province wheel changes. Reading `CityEntity.setId(...)` makes it look like a static call on the class, which confuses readers and trips style checks. The wanted outcome is for these locals to follow normal lower camel case naming, with behaviour left exactly as it is.

Right now each of the three loops in AddressDialog creates a fresh CityEntity, sets its id and name from the matching address model, and appends it to mProvince or mCity. The local holding that object is named CityEntity, the same as the type. Java allows this, and inside the loop body the name resolves to the variable, so the code works. The trouble is for readers: `CityEntity.setName(...)` reads like a static method on the class, and a static call on CityEntity would now be hard to write in that scope.

The fix is to rename the local to cityEntity in all three places and use that name for the construction, the two setters and the add call. I am not pulling the loop into a helper that maps a model list to a CityEntity list, even though the three loops are nearly identical. That would be a bigger structural change and would need a common type for the province models and their children. I have not checked whether one exists. This is meant to be a pure naming cleanup. The same goes for the repeated `mAddressModels.get(mProvinceAbstractWheel.getCurrentItem())` calls in the wheel-change handler. Caching that value in a local would be tidier, but it is a separate change.

There are no edge cases to work through, because the rename is scoped to each loop body and touches no field or signature. I still need to check that no other local named cityEntity already exists in those scopes. The null and empty checks on mAddressModels, the list capacities and the adapter construction all stay as they are. Nothing outside this file refers to these locals. The same kind of naming tidy-up is going on elsewhere: the SelectAddressPopupWindow constructor parameter mName becomes type, and the JSONRequest parameter mListener becomes listener. No other code has to change because of this file.

Since behaviour is meant to be identical, a test only needs to show that the dialog still fills the province list from mAddressModels, fills the city list from the first province's children, and rebuilds the city list for whichever province the wheel is on after a change. In each case the ids and names should match the source models in order.